Helpers for dialog text are split across separate factories, and several near-duplicate methods, such as the wrapped and message label variants, do the same job. Panels and dialogs should all get labels, text blocks and titled borders from one factory. A single entry point keeps dialog text looking the same everywhere and is easier to maintain.

KeyEntryPanel builds its sub-panel with LabelFactory.createTextBlock, once for keyPrompt and once for the chosen hint. The hint is still picked by comparing the application version with strings[1], and that logic stays as it is. The only dependency I need to move is the factory. The consolidated factory keeps a createTextBlock(String, mode) form, so here I switch the import and the two call sites and leave the arguments and GridBag constraints alone. I am not wrapping or re-exporting LabelFactory, because every caller needs updating anyway.

The same swap goes through the other panels and dialogs. createLabel and createTitledBorder keep their names. createWrappedLabel and createMessageLabel both become createTextArea with the same width argument. Any remaining LabelFactory callers still need a look so the old class can go. A test should check that the prompt and hint text blocks still render in the given mode with unchanged wrapping and spacing.